The presenters that talk to the API through the shared session cast that session again and again, even though it is already the API client type. The second import alias for the same class, and every cast at every use, add clutter and hide the real type. The session should be used directly, with the same behaviour.

In DallabexCategoryPresenter, `session` is declared as `Session`, and `Session` is only an alias for `app.api.ApiClient`. The file also imports that same class under a second alias, `ApiRequest`. It then casts `session as ApiRequest` when it builds `ValmevelService` and `SpesialisasiService`, and again each time it sets `callback`. These casts convert a type to itself, so they do nothing at runtime. They only suggest that two different types are involved. The cleanest fix is to drop the `ApiRequest` import and use `session` directly. Because the declared type is already the client, the property assignments and the constructor arguments still type-check.

The same pattern shows up in other presenters: the Pintar, Program, Reschedule and PilihJadwal presenters. Some of these hold a session from `SessionManager.getSession()` or `getInstance()` with an inferred type, so I still need to check that the inferred type is `ApiClient` before removing those casts. Where a nullable cast (`as ApiRequest?`) was used, passing `session` directly needs the service constructors to accept it, and I need to confirm that. Behaviour should not change: the callbacks are assigned before the calls, exactly as before. A compile plus the existing presenter tests should confirm it.